CatalogueAttributesCombiner no longer builds: its `apply` override does not match the `Function3` signature it implements, and it constructs `CatalogueAttributesEvent` with parameter names the event probably no longer has. It should compile again and still emit the same event.

Today `apply` takes plain `T1`, `T2` and `T3` and returns `R`. It casts the three inputs to UUID, Int and String, builds a `CatalogueAttributesEvent` with empty tags and category, and casts the result to `R`. The `Function3` it implements probably declares non-null parameters and a non-null return, so the override has to use the definitely-non-null forms `T1 & Any`, `T2 & Any`, `T3 & Any` and return `R & Any`, with the final cast to match. Tightening the generic bounds on the class would also satisfy the check, but it would change the class for every caller, so I keep the type parameters as they are.

The event's arguments also need new names. The values stay the same: the page view id, `emptyList()` for `breadCrumbs` and `filters`, `CatalogueTagReference.empty` for `category`, the count as `totalProducts`, and the sort id as `sort`. I still need to confirm these names against the event class. The casts stay unchecked.

A test should combine a UUID, an Int and a String and check each field of the resulting event.